The delete-account screen's view model no longer matches the shared code it relies on. It starts background work with the old scope-extension style instead of the common helper form the other view models use. It fills view-state fields under outdated names and still drives the in-progress flag through getter and setter calls. It also builds the contact-form request with outdated fields. The screen should build again against the current shared APIs. Typing, enabling the send button, showing loading and submitting a delete-account request must behave exactly as before.

Right now the view model launches its work with viewModelScope.executeBackground. That covers both loading the local user's email and sending the request. The double-tap guard goes through isRequestInProgress() and setRequestInProgress. State updates copy into isSendEnabled and isSending, and getParams passes the text as message. The shared helper now takes the scope as an argument, and other view models are moving to that form, so these call sites have to follow. I'll use the same executeBackground(viewModelScope) form as the rest of the codebase rather than keep a local extension wrapper, so there aren't two styles for one helper.

The in-progress flag becomes a plain property that is read and assigned directly. Its declaration still needs a look to confirm it is mutable where this class can reach it. The view-state fields become sendRequestButtonIsEnabled and showLoading. Whatever UI reads those fields, probably a screen composable or fragment, has to be updated too.

ContactFormParams now takes description instead of message and expects a logFile. Delete-account requests attach no log, so null fits. The existing rules stay the same: the button enables only when the trimmed message has at least 15 characters. The email and country fall back to empty strings when there is no local user. A test should cover these points:
- 14 trimmed characters leave sendRequestButtonIsEnabled false, and 15 set it true.
- A second onSendRequestClicked while one is running does nothing.
- Sending emits showLoading true.
- The params carry the message as description, subject DELETE_ACCOUNT and a null logFile.